The annotations screen has no way to organise annotations into folders. Readers can tag an annotation with a folder name, but there is no list of folders to browse, rename, archive, delete, export or restore. There is also no shared filter for the annotation list. The store should support all of this so that the new annotations and folder screens can be built on it.

Today the DocumentStore interface exposes annotation observation (observeLoaded, observeDocumentById) and attachAnnotation, which files an annotation under a string in its folder list. Nothing models a folder itself, and nothing lets a view model list folders or observe what is in one. The new AnnotationsViewModel needs several things from the store: the folders (it hides archived ones itself), a folder's annotations so it can tell whether the folder is in use, a query state flow the list filters on, and folder create, update, archive, delete, export and download. I declare these on the interface in the same style as the existing suspend members, with an explicit Continuation parameter and an Object return. Export and download return LoadResult<Unit> so that a file failure reaches the UI as a result rather than a thrown exception. The query is a MutableStateFlow that the store owns, so every screen shares one filter.

In DefaultDocumentStore, folders live as JSON in the preferences store under FOLDERS, and an annotation refers to a folder by its id rather than its title. That makes renaming cheap. Deleting a folder should strip its id from each annotation but keep the annotations themselves. Tests should cover that a folder's annotations exclude hidden rows and put the most recently modified first, that archiving keeps the folder in the list, and that deleting leaves the annotations in place.